The footer tabs adapter's view holder looks up its views with nullable type arguments, then assigns them to non-null properties. The bind code uses safe calls on a property that can never be null. This muddles the nullability story and produces compiler warnings. The lookups and call sites should read as plainly non-null, with tab click and focus behaviour unchanged.

In MyViewHolder, txtTabTitle and relativeItemView are declared as non-null TextView and RelativeLayout. Their initialisers still call findViewById with explicit nullable type arguments, TextView? and RelativeLayout?. viewLine already relies on inference from its declared type, so the three lookups are inconsistent. In onBindViewHolder, isClickable, isFocusable and setOnClickListener go through relativeItemView?. Because the property is non-null, those safe calls never short-circuit. They only suggest that the row might be absent, which it cannot be after construction.

My plan is to let the declared property types drive inference, matching viewLine, and to replace the safe calls with ordinary member access. An alternative would be to make the properties nullable so the safe calls mean something. That would spread nullability through a holder whose views always come from its own layout, so I prefer tightening in the non-null direction. The runtime behaviour stays the same: the clickable and focusable flags and the click listener that stores AppConstants.selectedViewIndex are set exactly as before. A missing id still fails at holder creation, as it does now. A quick check that tapping a tab still updates the selection and redraws the underlines is enough.